The media picker's minimum-selection rule is stored in a config field called `theme`, and both the activity and the toast that tells users the minimum read it from there. Callers cannot tell this field is the minimum count. Rename it so its meaning is clear, keeping the same validation behaviour.

Right now MediaPickConfig has an int `theme` that defaults to 1. It is parcelled between `mode` and `maxCount` and exposed through `getTheme()`. In PickerMediaActivity the confirm check compares the checked-media count against `pickerMediaParameter.theme`, and the "最少…" toast prints that value too. So the field is really a minimum selection count under a misleading name. I'll rename it to `minCount`, add a comment to match the one on `maxCount`, and replace `getTheme()` with `getMinCount()`. Inventing a separate field would leave a dead `theme` behind.

The parcel order stays mode, min, max, so reading and writing still line up. The default stays 1. I still need to search for any other callers of `getTheme()` or setters and builders that write `theme`, because they will break or need renaming. A test should round-trip a config through a Parcel and check that `getMinCount()` and `getMaxCount()` keep their values. It should also check that confirming with fewer items than `minCount` shows the minimum toast.